The ad channel's registration hook needs to fire exactly once, with the new account, whenever a player creates an account. That holds for phone registration and account registration, and for phone login when it creates the account. Today nothing shows that it happens at all, so ad attribution for new users could silently break. It is not yet pinned down by the tests either.

In PhoneRegisterTest, after the player taps reg_compete_btn and lands on UserAccountLoginFragment with no login answered yet, the test checks nothing about the ad channel. The registration side effect that matters for attribution is not observed there or anywhere else. AdvertiseManager's default manager holds an Advertise in a private advertise field. The tests have no hook into it, the same way FloatManager's sInstance had to be reset by reflection in the Game constructor.

I want to swap in a recording Advertise through reflection when Game starts, so every test gets a fresh list and earlier tests cannot leak into it. Each test then asserts that the list equals a single-element list holding the account. That pins both "called" and "called once with the right id". For phone registration the call should already have happened when the user account page appears, before any login answer arrives, so the assertion goes there.

The production call sites probably need a look too, so that each path reports the account exactly once and not twice. Those paths are phone registration, account registration and phone login that creates the account.